Gameplay tuning numbers are scattered as literals across many classes: passenger-type spawn weights, per-type hotel/office/museum/none spawn and delivery weights, passenger lifetimes, the businessman bonus, game speed, day begin and end times, and the initial map size. The same delivery weights are even duplicated between the distribution manager and the passenger target distribution wakeable. Balancing the game means hunting through the code and keeping copies in sync. All these tunables should live in one central place so they can be adjusted consistently.

In this wakeable the constructor switches on the passenger type and assigns hardcoded floats to hotel, office, museum and none: tourist gets 0.5, 0, 0.4, 0.1; business gets 0.4, 0.3, 0, 0.3; normal gets 0.1, 0, 0.1, 0.8. Those same numbers also sit in DistributionManager as its delivery defaults, so two literal copies have to agree by hand. This is the core problem. If someone retunes one, the other drifts, and which value wins depends on which object last pushes weights.

I am pulling every tunable into a single GameParameters class in com.valnetro.util and referencing its constants everywhere. For this file that means importing it and replacing the twelve literals with the matching *_DELIVER_PROBABILITY constants for TOURIST, BUSINESSMAN and NORMAL. The constant names say BUSINESSMAN while the enum case is BUSINESS, so I need to map carefully. I could have had the wakeable read the defaults from DistributionManager's getters instead. But that couples construction to the manager's current, possibly mutated state. A shared constant keeps the default meaning "the configured default." The switch structure, the default branch with its assertion, and the fallback comment stay as they are.

The same substitution applies to DistributionManager, the type spawn wakeable, GameTime, GameDay, World's grid size and the passenger classes. The constant values must exactly equal today's literals, so behaviour does not change. A test should assert that each type's four delivery weights from this wakeable equal DistributionManager's defaults and sum to 1 within float tolerance. Setters still do not validate sums, and that is out of scope here.